In XpmColor, the parameter that selects a colour key is named `cpp` in `getColorKey`, `getColorString` and `setColorString`. In XPM, "cpp" usually means characters per pixel, so the name misleads anyone reading or extending the colour handling. The parameter should be named for what it is, an index into the colour kinds. Behaviour must not change.

All three methods take an int that picks one of the colour kinds. `getColorKey` uses it to index `xpmColorKeys` ("s", "m", "g4", "g", "c"). `getColorString` and `setColorString` compare it against SYMBOL, MONO, GRAY4, GRAY and COLOR to read or write `symbolic`, `m_color`, `g4_color`, `g_color` or `c_color`. `getColorString` returns null for an unknown value, and `setColorString` apparently just returns. Nothing here has to do with characters per pixel, yet the parameter is called `cpp`, which in XPM code suggests the pixel-code width. Naming it `index` says what it is and matches the "Unknown index returns null" comment that is already there.

This is a local rename of a parameter, so callers, signatures and results stay the same, and no other file needs to change. I am keeping the if-chains as they are and not turning them into a switch or an array lookup. That would be a behaviour-neutral refactor, but it would widen the change beyond clarity. Other files in this round of cleanup do similar naming work, such as named selection constants and dropped redundant casts. A test only needs to confirm that each constant still maps to its field and key, and that an unknown index still gives null.